Period search in the schedule list shows dates from before the chosen period. A weekly, monthly or multi-day schedule that started earlier lists its earlier occurrences too, so a user looking at one week sees days outside it. Separately, a new schedule started from the dashboard shortcut does not seem to offer the shared-schedule option to users who are allowed to write shared schedules. Both should behave correctly and stay covered by tests.

In Prs_0401, occurrences are generated from the schedule's own start. When no end is given, the end is start plus 30 days, and it is then capped at the period end. The weekly and monthly branches only check that a generated date is at or before mEndDate, and the daily branch adds every day from start to end. Nothing compares a date against startDate. I keep generating from the original start and only drop dates earlier than startDate in all three branches. Clamping start to the period start would look simpler, but the weekly and monthly dates are computed as offsets from start, so moving it would probably shift the weekday and day-of-month pattern.

The test should cover two cases. For a period 40 to 46 days out, the open-ended weekly 사내 동호회 운동 has already ended, so only 주간 보고서 작성 should appear. For days 2 to 3, filtered by the 출장 class, the trip that starts tomorrow should give exactly two 부산 지사 출장 rows, with no row for its first day. For the dashboard, Main_Menu starts Prs_0502 with no extras, so mCommScheAuthYn never reaches the form. I pass it through an Extra_Prs bundle. The existing next-hour form test can then check that rbtn_ShareWork is visible for hong.